The FAQ screen no longer fits the reworked base activity. Each screen should get its own typed view binding from the base class, with no casting. The screen should build its FAQ list with the activity as context, so questions and answers still appear.

Right now FAQActivity extends a non-generic BaseActivity while still declaring a bindingInflater that yields ActivityListBinding. It then uses binding.recyclerView and hides footerBinding().llSupport. It hands appContext() to FaqAdapter. The base class is becoming BaseActivity<VB : ViewBinding>, with binding typed as VB, so every subclass must name its binding type. Otherwise binding.recyclerView will not resolve. I could cast binding in each screen, but the generic base removes that boilerplate everywhere. The other screens get the same type argument, plus the renamed hooks: onInit, setupToolbar, setToolbarTitle and onComplete.

appContext() goes away in favour of currentActivity(), which probably returns the activity itself. FaqAdapter only reads R.array.faq_questions and faq_answers through context.resources, so an activity context is enough and keeps the activity's configuration. A test should check that the FAQ screen inflates and that the list has one item per question. It should also check that the support footer stays hidden. Since onBindViewHolder indexes answers by the question position, the test should also confirm the two arrays have equal length.